The note tests prepare the review screen by repeating, step by step, the same Study-tab flow that the review tests already wrap in their own helpers: planning three library words and resuming the review tab. The copy can drift from the review tests' version. The note test should set up review the same way as the review tests, through one shared routine.

Right now reviewAnswer in NoteJobsTest walks the whole flow by hand. It sets StudyLimitCount to 3, opens the "learn" tab, clicks the first book in book_list and opens the started WordsListActivity. It presses the order and save buttons, dismisses two alert dialogs with the negative button and checks that GetAllStudyWordsCount is 3. Then it pauses and resumes the "review" tab through TabContentShadow. ReviewJobsTest already has planWords(tabs, count) and resumeTab(tag) for this, with the same StudyLimitCount write and the same pause-resume on TabContentShadow. They are private, so the note test cannot use them, and that is probably why it carries its own copy.

I'll make both helpers package-private instead of moving them into a new shared base. Both test classes extend AppRun and call static methods, so a plain static call across classes is enough. I still need to confirm that planWords covers the same dialog dismissals and the count assertion that the inline version has. The rest of reviewAnswer stays as it is: the AnswerBtn click and the NoteBtn fallback. The note tests should behave exactly as before, now on the shared setup.